Underlining a text sticker makes its text look jagged, because toggling underline clears every other paint flag, anti-aliasing included. The check for whether the text is already underlined also fails whenever any other paint flag is set, so the toggle and its button colour can get out of step. Asking whether the font is bold throws if the text has no typeface. And the sticker's stored text size begins at 24 even though the text starts at 80 sp. Underline should switch on and off by itself, leaving every other text setting alone.

Today `setUnderline` compares `tv_main.getPaintFlags()` with `Paint.UNDERLINE_TEXT_FLAG` using equality. A TextView normally carries more than one paint flag, anti-aliasing among them, so that comparison is rarely true. The underlined state is then read as "not underlined". Each branch also replaces the whole flag set: one writes 0, the other writes only the underline flag. So the first tap drops anti-aliasing, and later taps keep resetting flags the user never asked to change. `getUnderlineFind` uses the same equality test, so callers that read it to colour the underline button get the wrong answer whenever any other flag is present.

The fix is to treat underline as one bit. I test it with a bitwise AND against `UNDERLINE_TEXT_FLAG`. To clear it I AND the current flags with its complement, and to set it I OR it in. Passing a fresh constant into `setPaintFlags` is what caused the damage, so that goes. `getUnderlineFind` gets the same masked test so both methods agree, and its doc comment should say the flag is set rather than being the only flag. The 0-before-the-view-exists behaviour stays as it is.

Two smaller problems are in the same class. `getFonttype` calls `isBold()` on `tv_main.getTypeface()`, and a TextView can return null there when no typeface was set, so I guard against null and report not bold. The `textSize` field also starts at 24 while the view is built with `setTextSize(80)`, so the field disagrees with the text until someone calls the setter. I change the field to start at 80 and rewrite the comment by the view setup so it no longer describes the mismatch. Some code may read `textSize` before any setter runs and lean on the old 24. That still needs a look, and so does whatever `getTextSize` returns, since it may come from the view through a density conversion rather than from the field.

A test should add a text sticker, tap underline, and assert that the underline bit is set and the anti-alias bit is still set. A second tap should clear underline and keep anti-alias too. It would also help to check the underline button colour after each tap, and that `getFonttype` returns false rather than throwing when the typeface is null.